On a works detail screen, a visitor who taps send on a comment is sent to log in. After they log in, the same screen still behaves as if nobody is signed in until it is closed and reopened. It should post as the new member right away.

In WorksDetailActivity's onClick, isLogin is read fresh from SharedPrefUtils on every tap, but userId is not. It is a field that is probably filled once when the screen is set up. After logging in from this screen, isLogin flips to true while userId is still the empty value from before, so comment and collect requests go out for no one. The current test hides this because it reopens the screen after AppHost.logIn. I will read userId from SharedPrefUtils at the top of onClick, next to isLogin, so both always agree. Refreshing it in onResume or onActivityResult would also work, but it would split where login state is read. SourceDetailActivity has the same pattern and gets the same one-line fix.

The test should keep the original screen instance through the login step. It no longer needs to type text before the first tap, since a logged-out send only redirects to LoginActivity. After logIn, tapping sendspeak on that same screen must post as the member.